The hour and minute computation in the NotifAddAdapter delete handler is wrapped in redundant parentheses, which makes it harder to read than it needs to be. Tidy it as part of a wider cleanup. The alarm that gets cancelled must stay exactly the same.

When a notification is deleted, NotifAddAdapter reads n.getLastTimestamp() as total minutes and splits it into old_hour and old_minute before calling DMNotifs.deleteAlarm. The hour is (t - t % 60) / 60 and the minute is t % 60, so 125 gives 2 and 5, as the nearby comment says. The arithmetic is correct, but the extra layers of parentheses make it look more complicated than it is. The same cleanup is going on elsewhere: redundant casts, null-then-assign locals, a throwaway final copy, and unused imports and variables.

I keep the expression's form and only drop the needless brackets. The values passed to deleteAlarm must not change, because deleteAlarm probably has to match the hour and minute the alarm was registered with. A plain t / 60 would give the same result for every int timestamp, negative ones included, since Java's % and / both truncate toward zero, but I leave that rewrite alone to keep the expression's form. A small check should confirm that 125 still gives 2 and 5, and that 0 and 59 still give hour 0.